The month view of prayer records has no drawing entry point for its calendar grid. The week-items restart path needs it to redraw the month with the current selection and to pass a tapped past or present day back, so the calendar can render and respond.

AppHelpers is an object of static drawing entry points. Each one takes the Compose composer plus changed/defaults ints and wraps a composable in bible.show(composer), as drawToggleRow does with a Switch. The month calendar has nothing like that yet, so the restart lambda has nothing to call. The composable itself, MonthCalendar, is being written in its own file. It puts the month's day beans into week rows, pads the start to the weekday of the first day, makes taps work only on days that are not in the future, and shows the selected day in the primary colour.

I'll add drawMonthCalendar to match the other helpers: the Java-facing @JvmStatic signature with modifier, items, timestamp, onSelect, composer and changed, delegating to MonthCalendar. The modifier is non-null here, not optional like in drawToggleRow. The items stay as List<*> because the caller's types are loose. A test should check that the leading padding matches the first weekday, that future days ignore taps, and that a tap hands the bean to onSelect.